The secured-trade network helper still builds its Retrofit client and declares its results with an in-house set of wrappers: a custom call adapter, custom Gson and scalar converters, a custom IO scheduler holder and a custom observable type. The rest of the networking code is moving to the standard Retrofit and RxJava 2 classes, so this helper no longer fits with its API interface or with its callers. I want it to use the stock library types while keeping behaviour the same. Every request must send the same parameters, run off the main thread and deliver its result on the main thread.

Right now RetrofitHelper builds one Retrofit instance with ApiUrls.baseUrl and HttpClientFactory.createHttpClient(). It registers RxCallAdapterProvider as the call adapter, then GsonConverterProvider and then ScalarConverterProvider as converters. Each public method fills a HashMap<String, String> with server field names and calls the matching StApiService method. It then chains subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns an Observable2 of some BaseModel. The map rules live in the method bodies. changeState always sends order_id and sends the other fields only when they are non-empty. getGameListCustomerList pins is_work to "1", getGameList pins is_show to "1", and setCustomerRecord sends the customer id under "servicerid". None of that should move.

The need comes from the migration around this file. StApiService is switching its return types to io.reactivex.Observable and its annotations to Retrofit's own GET, POST and QueryMap. Once it returns plain Observable, the Observable2 signatures here stop matching, and the custom call adapter probably cannot produce the new type either. The other helpers are making the same swap to RxJava2CallAdapterFactory, GsonConverterFactory, ScalarsConverterFactory and Schedulers. This file has to follow in the same pass, or the module will not compile.

I will do a straight one-for-one substitution. RxJava2CallAdapterFactory replaces the call adapter, GsonConverterFactory and ScalarsConverterFactory replace the two converters, Schedulers.io() replaces IoSchedulers.io(), and Observable replaces Observable2 in every signature. I could wrap the stock types behind a local alias or adapter to keep the old names. That would only add another indirection to remove later, and callers are moving to the standard types anyway. I also keep the converter order exactly as it is, Gson first and scalars second. Retrofit asks factories in order, so swapping them could change which one parses plain String responses, while BaseModel<String> responses such as getSignContract and payInfo go to Gson in either order. The other helper deliberately puts scalars first, but that is its own setup, and I should not copy it here.

The plain RxJava2CallAdapterFactory.create() runs the call synchronously on the subscribing thread. That makes the explicit subscribeOn(Schedulers.io()) the thing that keeps network work off the main thread, so it has to stay on every method. What the old adapter did about threading probably differed, but that no longer matters once each chain sets the IO scheduler itself. The AndroidSchedulers import in this file comes from app.scheduler, not the RxAndroid package the other helper switches to. I still need to check that its mainThread() returns an io.reactivex Scheduler that observeOn accepts. If it does not, I should point the import at RxAndroid as well.

Beyond StApiService, every caller that holds, subscribes to or composes these results as Observable2 needs updating. Anything that imported the old scheduler or observable wrappers through this helper needs the same change. I also need to confirm that the Gradle dependencies pull in the RxJava 2 call adapter and both converters.

A test should pin down the behaviour that must survive. The Retrofit instance should build, and each helper method should return an Observable whose request reaches StApiService with exactly the same map keys and values as now. That includes the conditional fields in changeState and the fixed "1" values for is_work and is_show. With a mock server, the test should check that the request leaves on a non-main thread and that the emission arrives on the main scheduler. A BaseModel<String> endpoint should still parse through Gson rather than coming back as a raw scalar string.